The serializer for EditorQualityFindingsGroupsInner stores the model's lazily built serializer table in a local whose declared type does not match what the model's childSerializers field actually holds, so the serializer does not build against the model. It should read the table at its real element type, so that the check, count and items fields serialize and deserialize as before.

In three places the serializer copies EditorQualityFindingsGroupsInner.childSerializers into a local typed LazySerializer[]: in childSerializers(), where slot 2 supplies the list serializer next to TextSerializer and IntegerSerializer, and at the top of serialize and deserialize. The field on the model is probably typed m05[], an unclear name, rather than LazySerializer[], so these assignments do not type-check. Other model classes are gaining a LazySerializer[] alias under whatever name their own serializer reads. The easy alternative would be the same here: add a LazySerializer[] alias on EditorQualityFindingsGroupsInner. But the model already has a field called childSerializers, the very name this serializer reads, so an alias under that name would clash. Correcting the local types to m05[] is the smaller fix and leaves the model alone.

This only holds if m05 offers a getValue() whose result can be cast to FieldSerializer, as child[2].getValue() needs. That still needs a look. The descriptor shadowing, the presence bits (1 check, 2 count, 4 items) and the encodeStringElement call for check all stay the same. A test should round-trip an instance with a non-empty items list. It should also check that childSerializers() returns three entries, with the third coming from slot 2 of the table.